The networking helper and the screens that call it are hard to read. Volley callbacks in the request helper take parameters named arg0, so the same bare name stands for a parsed JSON object, a raw response string, or a Volley error, depending on the method. The error-to-message helper has the same problem, and so does its Javadoc. Similar placeholders such as class1, contextp, and i/s/set show up in the GetData wrappers and the JPush alias callbacks. I'd like every parameter to be named for what it holds. Behaviour, messages, and public signatures should stay exactly as they are, so later fixes are easier to review.

Right now most Volley callbacks in HttpGetData have the shape onResponse(JSONObject arg0), onResponse(String arg0) or onErrorResponse(VolleyError arg0). The bodies pass arg0 to JSONObjectToObject, toString, TextUtils.isEmpty, Log.e, listener.getObject, or errorVerify. errorVerify also names its parameter arg0 and checks it with a chain of instanceof tests. AuthFailureError comes first, then ParseError, then NetworkError, which contains a nested NoConnectionError check, then ServerError, TimeoutError, and finally a generic fallback. This works, but nothing in the code says what arg0 actually is. In the longer string handler the reader has to scroll up to the signature to know it is the raw body.

That naming is the whole problem. Nothing is broken. The names are probably just what the IDE fills in when it generates an override stub and nobody went back and renamed them. I plan to use response for success payloads, whether JSONObject or String, and error for VolleyError, since those match Volley's own listener vocabulary. In errorVerify I rename the parameter to error and update the @param tag so the Javadoc stays accurate.

I thought about doing more while I'm here, such as merging the repeated heartbeat block that checks the app-info URL and ConnectivityManager, or pulling the duplicated ErrorListener into one field. I'm not going to. Those changes alter structure and would make this a refactor with some risk of behaviour change. I want every edit to be a pure rename that a reviewer can check mechanically. For the same reason the instanceof order in errorVerify stays as it is, including NoConnectionError nested inside NetworkError, and every Chinese message string stays untouched.

The edge case I need to watch is shadowing. Each renamed callback parameter lives inside an anonymous class method, so I have to confirm that no field or enclosing local is called response or error and used inside those bodies. If one exists, the new name would hide it silently. The string handler in the JSON-params path reads isResponseEmpty and clazz from the enclosing scope, and neither of those collides. The local variable object also stays distinct. A second thing to check is whether any inner body already declares a local named error or response, which would not compile. I'll rely on the compiler to catch that.

The same cleanup belongs in the callers. In GetData, class1 becomes clazz to match HttpGetData's own clazz naming, and contextp becomes context in setAPNetwork and setAPPassword, along with setAPNetwork's @param tag. JPush TagAliasCallback.gotResult in LoginActivity, TransitionActivity, MineFragment and NoBindingActivity gets responseCode, alias and tags. The retry conditions stay the same apart from the names, including the getActivity() null check in MineFragment and the aliasRetry++ < 3 bound. Parameter names aren't part of a Java method's call signature, so nothing that calls these methods needs to change.

No new behaviour means there is nothing new for a test to check. What matters is that the build still compiles and that any existing tests of errorVerify's mapping still pass unchanged. If I add a check, it should run errorVerify against each Volley error type, with NoConnectionError separate from plain NetworkError, and confirm the messages are the same as before.